The message dialog helpers are being renamed across the codebase, e.g. the info and error dialog calls. The application restart routine still uses the old names, so it no longer compiles against the updated dialog API. It needs to move to the current names. The dev-version notice and the restart-failure message must show exactly as before.

In restartApplication, a dev build first shows an informational dialog ("Dev version") saying restart isn't fully supported. It then closes the shell and relaunches through Install4jHelper. If launching throws an IOException, it shows a "Failed to restart" error dialog. Both dialogs go through MessageDialogs via showInfoDialog and showErrorDialog. Other call sites, such as AddCollectionTask, are switching to showError, and this file has to follow or the build breaks. I'll rename the calls to showInformation and showError and pass the same shell, titles and message text unchanged.

I could keep deprecated aliases on the old names instead. That would leave two spellings around, though, and the rest of the codebase is clearly being moved to the new ones, so a plain rename is cleaner. Control flow, the dev-version check and the exception handling all stay exactly as they are. Any remaining callers of the old names elsewhere still need a look. A behavioural test isn't really needed here: a clean compile is the main check.